The match-call thank-you dialog still serializes the user with toJson2 from the core utils. The rest of the call code is being moved onto the current core APIs, so this dialog should use the standard toJson helper instead. That way it no longer depends on the old variant.

This class builds a MatchCallThankYouDialogFragment when a match call ends. It passes the User into the fragment's Args as a JSON string made with toJson2 from jp.bralevio.android.core.utils. Other call code (MatchCallManager, CallManager, MatchCallRepository) is also being moved to the current APIs: property access on userInteractor, PushNotifier.cancelCallNotifications, and renamed CorePreferences flags. This file's only stale dependency is the toJson2 serializer. The fix is to import toJson and call user.toJson() in its place. No other part of the class needs to change.

What I can't confirm from here is that toJson writes the same format as toJson2. The dialog reads that string back in its Args, so I still need to look at how the fragment parses it and whether the two serializers match. A test should build the dialog for a known User, then read the Args back. It should check that the user's fields come through unchanged.